On the store tab, picking a shop-front photo from the album and cropping it does not reliably reach the store screen, so the picture is not uploaded, saved with the shop brief or shown. Album, camera and crop results should go back to whichever screen opened the picker.

The host activity's onActivityResult hands each plain result to the first visible, attached fragment whose codes match. That fragment takes it, and the activity's own handling is then skipped. Picker results with codes 11, 9162 and 6709 can therefore land on a visible fragment that never asked for a photo, such as another fragment on the home screen. The fragment that did ask never sees them. MyStoreFragment also routes through the activity's showPhotoPicker and cameraFile instead of its own picker state. I'll have the activity remember the fragment that opened the picker in a photoAsker field. showImagePicker in MnjBaseFragment sets it to this, and the activity's own picker clears it to null. For those three codes the dispatch loop then skips every fragment except photoAsker. That is simpler than making each fragment check whether it asked.

MyStoreFragment then uses showImagePicker and photoFile. The cast of activity to MnjBaseActivity assumes every host extends it, and that still needs a look. The test should pick from the album on the store tab and check the crop's aspectX of 100. It should then check that the upload-success dialog appears and that the saved image size equals the cropped file's length.